Our bottom-sheet dialogs, including the coupon type picker, take the screen width from several differently named holders, some in the dialog package and some nested. Every dialog should read it from one shared place, so sheet widths stay consistent and there is one thing to maintain.

Right now `CouponTypeDialog` sets bottom gravity and then assigns `lp.width = DialogDimens.screenWidth`, using a holder imported from the dialog package. Other dialogs read the same value through `ScreenSize.screenWidth`, `DialogDimens.width` or a nested `DialogDimens.ScreenSize.width`. That is several names for one fact. I will point this dialog at the shared holder in `app.constants`, as the sibling dialogs are being pointed there too. Adding a wrapper or leaving per-dialog copies would keep the duplication, so I won't do either. I will keep the `screenWidth` field here rather than `width`, since that is what this dialog read before. The adapter and selection logic stay as they are.

The shared holder's `screenWidth` must carry the same value the old one did. It also has to be set before the dialog is built, or the sheet would get a stale or zero width. That initialisation still needs a look. Any other dialogs and import lines that still reference the old holders have to move in the same pass, or the build breaks wherever the old classes go away. A test should check that the coupon sheet opens at the bottom with its width equal to the device screen width.